When a user fills in their profile for the first time, with no profile stored yet, the entered details are only logged and never reach the application's stored profile. Leaving the profile screen should save the profile whether or not an older one existed.

In MyActivityUserProfile, requireSync logs the new profile and the old one, and calls MyApplication.getInstance().setUserProfile(p), but only inside the branch taken when an old profile exists. Its own comment admits that with no old profile it only logs. So a first-time user's entries, like a name typed into the first field, are never stored in the application. That branch is probably guarded by a null check on oldprofile, since it calls oldprofile.toString().

The fix is to move setUserProfile(p) out of that branch so it runs on every call, and to keep the logging as it is. Logging the old profile still needs the guard, so I won't drop the branch. I'll also update the comment to say the copy is always replaced. A test should build the activity with nothing stored, type "Ann" into the first EditText, take it through pause, stop and destroy, and check that the app's profile name is "Ann". That assumes the lifecycle path probably reaches requireSync.